The app driver reports a checked/unchecked state for any view that implements Checkable, including containers and other non-toggle views, which makes the described UI misleading. Only real toggle widgets, such as checkboxes, switches, radio buttons and checked text views, should report a checked state.

Right now, when AppDriver builds its description of a view, it sets `checked` by casting to `android.widget.Checkable`. Checkable is only an interface, and many views implement it without being a control the user toggles. Checkable cards or custom list rows probably fall into this group. Those views then show up with a checked or unchecked flag even though nothing on screen looks like a checkbox. I could keep the Checkable test and exclude the bad cases one by one, but that list would never be complete. It is simpler to accept only the real toggle families. `CompoundButton` covers CheckBox, Switch, RadioButton, ToggleButton and their subclasses. `CheckedTextView` is a separate TextView that also implements Checkable, so I check it as a fallback.

After this, the `Checkable` import is unused and can go. Any view outside these two types gets a null `checked`, just as non-Checkable views already do. Alongside this, PhoneHost's settle check skips items with empty text when it compares successive snapshots. I should look at whether other consumers of `checked` assume the wider set of views. A test should confirm that a CheckBox still reports its checked state, and that a plain container implementing Checkable reports none.